The result-list adapter inflates its row layout from a hard-coded integer resource ID rather than the named layout. That number is unreadable and silently breaks whenever resource IDs are regenerated. The adapter should refer to its item layout by name so it stays correct and readable across builds.

Today CombinedResultAdapter's onCreateViewHolder inflates a row with a bare integer, 2131492951, and wraps the resulting view in a CombinedResultViewHolder. Resource IDs in the generated R class are assigned at build time, so a literal only matches by coincidence. Adding or removing any layout can shift it to a different resource or none, and the failure would show up at runtime as the wrong row or an inflation crash. The fix is to use the symbolic R.layout.item_combined_result and import com.selnedex.telvira.R, matching how the other adapters are being converted. Those include MavInformAdapter, CombinedDetailsAdapter, VolanStationAdapter, LanguageAdapter, FavoritesAdapter and ThemeAdapter.

I am assuming item_combined_result is the layout that this number resolves to now. It is worth confirming against the current generated R before swapping. Nothing else in the holder wiring needs to change. A quick check is an instrumentation or Robolectric test that creates a view holder and asserts that the inflated view contains the views CombinedResultViewHolder expects.